Sign-in on the device cannot yet check a login against a school's database: the login verifier is built on app-local types for the clock, the uid mapping and the auth response. It should work with the shared account types so the app can create it at startup.

Right now LoginVerifier imports AuthResponse from auth, Clock from time and UidNumberMapper from uid. It looks up the password row with uidNumberMapper.toUid(loginRequestResult.person.guid). The app's startup module wants to build the verifier from a school database passed as a parameter, plus kotlinx.datetime's Clock.System and the shared XXHashUidNumberMapper. Those shared types don't match what the verifier expects. I'll switch the imports to world.respect.shared.domain.account.AuthResponse, kotlinx.datetime.Clock and shared.UidNumberMapper. The shared mapper's call is uidToNumber.

The person on the login result is probably the stored entity, whose guid field is pGuid. So both the password lookup and personGuid read pGuid. I'm keeping the entity and its field rather than mapping to a model first, because only the guid is needed here.

The failure path stays as it is: a missing password row still throws ForbiddenException("Invalid username/password", 2). The salt handling and key derivation stay untouched.

A test should seed a person and password in the database and check two things. A correct password is accepted when the row is found via uidToNumber(pGuid). A person with no password row gets the forbidden error.